The browser screen passes a bare 0 as the mode argument when it creates its WebView storage directories for app cache, databases and geolocation. That intent is hard to read and easy to get wrong, so the mode should be stated by name as private to the app.

In the WebView setup of BrowserActivity, `getDir` is called three times, for "appcache", "databases" and "geolocation", each with a literal 0 as the mode. The results feed `setAppCachePath`, `setDatabasePath` and `setGeolocationDatabasePath`. The value 0 is what `Context.MODE_PRIVATE` stands for, so behaviour is already correct. The problem is readability: a reader has to know the constant's value to see that these directories are private to the app, and lint tools flag bare integers passed as a mode.

I'm replacing each 0 with `Context.MODE_PRIVATE` and importing `android.content.Context`. I'm not switching to another mode or moving these paths into a shared helper, because the aim is clarity with no change in behaviour. The directory names and every other WebSettings call stay as they are. A test here could only confirm the same paths as before, so a build plus a quick run of the browser screen, with cache and geolocation storage working, should be enough.